The contact list model interfaces describe their parameters wrongly, which makes them easy to misuse. The last string argument of findContacts is documented as an attribute name in one interface and as an owner in another, but it is probably the property to sort results by. Several default-contact-list methods have a string argument that calls itself a contact list type or name, while it seems to be the owner's login name. I want the parameter names and their Javadoc to say what callers must actually pass, consistently across the contact list interfaces, with no change in behaviour.

In the internal contact list model interface, findContacts takes a criteria object, a first result, a max results and a fourth string called attrname. The external interface calls the same slot ownerId, and its implementation names it delegateUser. The internal implementation calls it userDelegate and hands it straight to contactListEJB.findContacts. One value therefore has four names in one call chain, and at most one of them can be right. From how the value is used it is probably an ordering property, so I will call it orderBy everywhere. I will also rename startIdx and pageOffset in the implementations to firstResult and maxResults, which match the interface Javadoc.

The default-contact-list methods share the same problem. These are attachContactToDefaultContactList, detachContactFromDefaultContactList, getDefaultContactList, setDefaultContactList, getPersonalContacts and getPrivateContactInfo. Their middle string is named contactListTypeName, contactListName or contactListType depending on the method. The value that actually flows through looks like the owner's login name, because each method already receives the logged-in CsUser separately. I still need to confirm that in each implementation before I commit to ownerLoginName. setDefaultContactList keeps a separate contactListName, and that one does mean a list name, so it stays.

The alternative would be to leave the names and only fix the Javadoc. That would leave a name in each signature that contradicts its own doc, which is how this confusion probably started. Java parameter names are not part of the method signature, so renaming them breaks neither callers nor implementors. I will still rename them in the implementations so IDE hints and @param tags line up, because doc linting flags a @param that does not match its parameter. The related ContactListModel interface has a similar mismatch. There contactListId really identifies a contact by display name, and avContactId on attachContactToContactList is really an owner id. I want those corrected as well so the family of interfaces reads consistently.

None of this changes behaviour, so there is little for a test to prove. The useful thing to pin down is a pass-through test: findContacts on the external implementation forwards its fourth argument unchanged to the internal model, and the internal implementation forwards it unchanged to the EJB as the ordering value. A second check is that a default-contact-list call made with an owner login name resolves that owner's list.